When a chat is opened from a goods page or an event page, the chat does not show the item, so the user cannot share it. The chat should preview the item as a card that the user can send with one tap. Other people in the chat should then see it as a card, not as plain text.

Right now the contract's View gives the presenter the chat target and the chat type, and nothing else. The Presenter can only send text and location messages. So a goods or event bean handed to the chat through its arguments never reaches the presenter. There is also no way to send a message that carries a card. I'm adding a getter on View that returns the card as a Serializable, or null, because the fragment reads it from its arguments and it can be either a GoodsBean or an ActivitiesBean.

I'm also adding sendCardMessage on Presenter, taking the TSEMFeatures that the card rows hand back when tapped. In onStart, the presenter builds a preview message and puts it after the conversation's real messages; it does not send it. It sends a card only when the user taps the card. The message carries the serialized features in its "ts_features" attribute, which is what the adapter reads to choose a card row. Edge cases: a null card must give no preview. A goods card with no photos must not crash. A test should pin down that the preview is shown but never sent, and that a tap sends exactly one message with the attribute.